After signing up, the health profile page doesn't match what the patient typed. The address leaves out the first two lines (house/flat and street), starting at the city. Sex shows as the raw stored value, not "Male", and the birth date appears in its stored year-month-day form, not as something like "01 May 1990". When the same new patient asks a question of a provider who charges a fee, the billing step should show their calling code with its leading "+" (for example "+44"). These details should read as entered, since patients check them before paying.

In MyHealthProfileDetailPage, the address is built by walking the userLocation object through city, stateName, countryName and zip. Each key that is neither empty nor the literal string "null" is joined with a comma and a space. The street-level parts the sign-up form collects never get printed, so "1 Mill Lane, Flat 2" disappears and the patient sees only "Leeds, West Yorkshire, United Kingdom, LS1 4AP". Gender and dateOfBirth go straight into their text views with optString, so the screen shows whatever casing and date format the backend stored.

For the address, I'll put the "address" and "street" keys at the front of that key array. The existing skip for empty and "null" values already handles patients who leave a line blank, so I don't need a new branch. The joined string becomes "1 Mill Lane, Flat 2, Leeds, West Yorkshire, United Kingdom, LS1 4AP" for the test patient. For sex, I'll lowercase the value with Locale.ENGLISH and pass it through Utils.capitalizeFirstLetter, so upper-case, lower-case or mixed input all come out as "Male". The fixed locale avoids surprises on devices set to Turkish or similar. For the birth date, I'll use Utils.formatDate to parse "yyyy-MM-dd" and print "dd MMM yyyy". I still need to check how formatDate handles an empty or malformed date, because a profile without a birth date shouldn't show junk or crash the try block that fills the whole page.

I could format these values when the profile is saved, or change what the backend returns. I prefer keeping storage as it is and formatting only for display. Other screens probably read the same fields and expect the ISO date and the raw gender token, so changing the stored form could break them.

The billing part lives in other files. The test first requires that when a question goes to a provider with a fee, the app starts AppPaymentGatewayActivityNew. In that activity, billingCard and phoneCodeLabel must both be visible, and phoneCodeLabel must read "+44". The stored calling code probably lacks the "+", or the label isn't filled from the patient's signup data. Either way, I need to check how the code is stored and prefix the "+" only when it is missing, so a value that already has one doesn't become "++44".

The existing sign-up test in SignUpTest already drives a new patient through OTP into the profile screen, so I'll extend it rather than write a new setup. On the profile, I'll assert the full address string, the mobile, "Male" and "01 May 1990". Then I'll build AskNewQuestion with ORGANIZATIONID "1" and DOCTOR_ID "emp-uuid-1", tick the self radio button (RadioButtonCustom), type a question into the SquareEditTextExt field and click submit.

Other activities may be started before the billing one, so the test keeps calling awaitStarted until an intent targets AppPaymentGatewayActivityNew. It ignores intents without a component. Then it sets up that activity and waits with Waits.until for the card and label to be shown and for the label to read exactly "+44". Using exact string equality throughout pins the order of the address parts, the separator and the date pattern, so a later change that drops a field or swaps the format fails clearly.